In this tile-tapping game screen, tapping a tile during the first couple of seconds, before any pictures have been shuffled onto the tiles, counts as a correct answer. Children can score points off blank tiles. Leaving the screen also leaves things running: the shuffle and the 60-second round timers keep firing, and the looping cloud, star and rotation animations keep going after the activity is destroyed. Early taps should count as wrong until real pictures are showing, and everything should stop cleanly when the screen closes. Several sibling game screens share the same problem and need the same fix.

The correctness check here is index-based. `images[0]` is the target picture, and a tile counts as right only when its `chosenIndex` is 0. The fields `chosenIndex0` through `chosenIndex9` are declared without initialisers, so Java starts them all at 0. Until `image_random`'s two-second timer first finishes and assigns real random indices, every tile therefore looks like the target to the tap handler, even though nothing is drawn on it. That is the free-points window.

The simplest honest fix is to start every index on a non-target slot. Any value from 1 up to the last index would do, and I'll use 1. A tap before the first shuffle then goes down the wrong-answer path, which matches what the child sees: no picture, so no match. I prefer this to adding a "has shuffled yet" flag. It keeps the existing single rule (index 0 means correct) as the only rule, and needs no extra check in the click handler. I'll leave a short comment on the declaration explaining why the starting value isn't 0, so nobody "cleans it up" back to the default.

The lifecycle problem comes from how the timers and animators are created. Both `CountDownTimer`s, the 2-second shuffle in `image_random` and the 60-second round, are assigned to local variables named `countDownTimer`. Nothing keeps a handle to them, so `onDestroy` can't cancel them. The round timer's `onFinish` touches views and the repeat button, and the shuffle probably reschedules itself. Either way they outlive the activity. The animations are all set to `ObjectAnimator.INFINITE` and are never stopped. I'll promote the two timers to fields, `shuffleTimer` and `roundTimer`, and cancel both in `onDestroy`.

For the animators, the existing fields don't help. `valueAnimator` and `cloudAnimator` are overwritten on every call to their helper, and `star_anim`'s `AnimatorSet` is a local. Keeping one field per animator would only remember the last one started. So I'll keep a `List<Animator>` and add each animator to it just before `start()`, in the rotation helper, `star_anim` and `cloud_anim`. Then `onDestroy` walks the list and calls `end()` on each one. For an infinitely repeating animator, `end()` stops it, which is all that's needed here. The existing soundPool release in `onDestroy` stays as it is.

One thing I still need to confirm is that both timers are always assigned before `onDestroy` can run. Cancelling them without a null check would throw if the activity were torn down before `image_random` or the round timer had started. I need to look at where `onCreate` kicks them off, and guard the cancels if there's any path that skips them. The same two-part change has to go into the other game screens that copy this pattern, with their own field names: `index1` through `index10` in some, `randomIndex` variants in another. Screens with extra animators, such as the `AnimatorSet`s in the count game, need those registered in the list too.

A test should pin down three things. First, a tap on any tile before the first shuffle completes is scored as wrong and does not raise the score. Second, once the shuffle has run, a tile showing the target still scores as correct. Third, after the activity is destroyed, no timer callback fires (no score or time text update, no repeat button, no sound) and none of the registered animators are still running.